The bridge method GetRemoteDeviceOnlineStatusMethod is still written against the old BusinessMethod and JSON-helper API. The bridge classes no longer build against the current hybrid framework and JSON utilities, and this one needs to follow the same contract so "getRemoteDeviceOnlineStatus" keeps answering JavaScript callers.

Right now GetRemoteDeviceOnlineStatusMethod overrides getName and execute and parses input with parseParams. It also imports buildJsonResult from app.json. The sibling bridge methods are moving to the new shape: getMethodName, call, parseJson, and the JSON helper imported from app.json as toJson. So this class has to match, or its overrides won't line up with BusinessMethod. The same goes for GetRemoteDeviceInfoMethod, GetAppMqttStatusMethod, PublishMqttMessageMethod and UserInfoMethod, which moves from handle to call.

I alias toJson back to buildJsonResult on import instead of renaming every call site. That keeps the body untouched: the deviceID extraction and the empty-to-null handling stay as they are. The change stays a pure API realignment. A test should check that the registered name is still "getRemoteDeviceOnlineStatus". It should also check that call with a missing or empty deviceID produces the same callback result as before, and that an unparseable params string behaves unchanged.